The account screen tests are flaky. Once the device list home page is shown, its background refresh keeps polling on a wall-clock timer. A poll can hit a session that a test step is ending before the step's own request does, and that logs the app out to the home page. The tests should run deterministically.

The helper that walks through the agreement flow ends by asserting that the shown fragment is a DevListFragment. From then on the home's CommonUpdateService keeps running. It polls every five seconds by the real clock, not under the test's control. Later steps end or change the session. If a poll reaches the server after the session ends but before the step's own request returns, the app reacts as if the session expired and logs out to the home page. The test then fails for timing reasons that have nothing to do with what it checks.

The narrowest fix is in the test. Right after reaching the home page, I stop the service through the top activity with an Intent for CommonUpdateService, then run a "wait" step so the stop settles before the next step. I am not changing the service's timing in production code, because its periodic refresh is real behaviour. This probably needs a comment explaining why the service is stopped. The existing assertion still pins down that the home page is reached. Later steps should then behave the same on every run.